The name-confirmation dialogs shown before a server change do not build. Their callbacks are written as if they had default behaviour to inherit, but they do not. Confirming a gem server change or switching to Optional or Open PVP should compile and behave as before.

`DimDialogs.showInputDialogTop` takes an `InputDialogListener`, passes it to `Dialogs.showInputDialog`, and then moves the dialog to the top of the stage. The callers in `GemChangeConfirm` and `ServerSelectScreen` build anonymous `InputDialogListener` classes that override only `finished` and call `super.finished(input)`. As far as I know, in VisUI `InputDialogListener` is an interface. So there is no super method to call, and `canceled` is left unimplemented. `InputDialogAdapter` is VisUI's class that implements that interface with empty methods, which is what these callers really need.

I will switch the anonymous classes to `InputDialogAdapter`. I will also make `showInputDialogTop` take `InputDialogAdapter`, so the signature matches how it is used. The adapter still satisfies `Dialogs.showInputDialog`. The cost is that a plain interface implementation no longer fits this method, so any other callers still need a look. A test should check that `finished` reaches the caller's logic and that cancelling the dialog does nothing harmful.